Parameter null checks across app.core go through a home-grown ParamCheck helper, called as both requireParam and notNull, instead of the standard Kotlin runtime check the classes already rely on. The checks should be consistent throughout, so null arguments fail the same standard way everywhere.

In IdleTask's idle handler, the payload and extra are cast to a Context and a String url, then passed to ParamCheck.requireParam with the names "$context" and "$url" before a WebView is built from the context. Related classes in the package, such as DelegatingSource and WebSocketAdapter, also use ParamCheck, sometimes through requireParam and sometimes through notNull. That inconsistency is the problem. Several of these classes already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and Intrinsics.checkNotNullParameter is the standard call for this purpose.

Here I switch both checks to Intrinsics.checkNotNullParameter, import it, and keep the parameter-name strings exactly as they are, so failure messages still name "$context" and "$url". The same swap has to happen in the other classes too. Afterward I should check whether anything still calls ParamCheck. Probably nothing does, and then it can go. A test should confirm that a null context or url still throws before any WebView is created and that the message carries the original name.